The @ObjectHolder fields on our item classes, such as the sea tools, are named `block` even though they hold Items. The misleading name confuses anyone reading or using them. Callers in code and tests should reach every item's holder through a field called `item` instead.

Right now SeaPickaxeItem exposes its registered item as a static final `block` field annotated with @ObjectHolder("nightmares_and_mobs:sea_pickaxe"). Its tier's repair-material method reads SeaIngotItem.block at call time to build the Ingredient. That works, but the name is wrong: these are items, not blocks. Anyone who meets `SomethingItem.block` could easily take it for a block reference. The fix is a straight rename to `item`. Adding an alias would leave two names for the same holder, so I won't.

The rename has to land everywhere at once, or the build breaks. That means the other sea tools, SeaArmorItem, NightmarishArmorItem, and the references in ItemsTest such as NimbusSwordItem, NetherWandItem and SkeletonBowItem. Other users probably need a search. The comments that explain the lazy read inside func_200924_f should name `item`. Behaviour doesn't change, and the existing repair-material and attribute assertions in the tests, now using `item`, should still pass.